Shared list view holders cannot get the app-wide event date helpers or the current app coloring. Each screen has to pass them in by hand. Holders should be able to pull these from the application itself, so dates and colours look the same in every list.

ApplicationGraph already serves several entry-point interfaces, such as TimeProgressView.FormatterEntryPoint and MultiPersonIconView.MultiPersonColoringEntryPoint. Each override just hands back an object from bindings. Its inject step also fills DravonoApp's lateinit fields (intercomInit, refinerInitializer, imageLoaderFactory). So the graph should also implement ui.list.BaseViewHolder.Dependencies, returning bindings.getEventDateFactory() and bindings.getEventDateFormatter(). The accessor names getComponent and getTheme are unclear for what they return; I'm keeping whatever that interface declares. Following the existing entry-point pattern avoids threading these objects through every holder's constructor.

For coloring, DravonoApp should expose an AppColoring through the setup-provider interface. It does this by delegating to an AppColoringProvider that inject assigns alongside the other fields. Delegating on each read, rather than copying the value once, lets later coloring changes show up.

One edge case: the getter throws if something reads it before inject runs. I still need to check that getComponent and getTheme don't clash with methods of the same name on the other interfaces.

A test should confirm that a holder resolves both date helpers from the application. It should also confirm that coloring reflects the provider's current value.